The app's log calls still go through the old LogUtils helper, whose terse single-letter methods (v, e) don't say what level they log at. Every caller, including the movie purchase flow in MovieProductView, should move to the clearer Logger API so logging reads consistently across the codebase.

Today MovieProductView imports kr.co.garmelix.pooqV2.utils.LogUtils and, in the single-purchase branch, logs the encoded purchase URL with LogUtils.v before calling NavigationUtils.movePurchaseActivity. The same import-and-call pattern repeats across many activities and fragments, mostly using LogUtils.e. The goal is a project-wide rename: the import switches to kr.co.garmelix.pooqV2.utils.Logger, v becomes verbose and e becomes error. The message strings and the surrounding purchase logic stay exactly as they are.

I'm doing this as a mechanical per-call-site swap rather than keeping LogUtils as a delegating shim. A shim would leave two names for the same thing. I need to check that Logger exposes verbose and error with the same signatures LogUtils had. That includes the two-argument form taking a string and a boolean, which one caller in BaseDetailFragment uses. No behaviour should change, so the main check is that every file compiles and no LogUtils reference is left behind.